The local holding the living members of a household in GrievanceHouseholdAdapter is called `rlist`, which says nothing about what it holds. Give it a clear name that matches the other household and member views. This should make the binding code easier to read, with behaviour unchanged.

In the bind path of GrievanceHouseholdAdapter, a HashMap keyed "hh_p_id" is filled with the document's code id. It is passed to IndividualMasterController.getInstance().findAlive, and the result goes into an ArrayList named `rlist`. If the list is non-null and not empty, the individual section is made visible. A HouseholdIndividualAdapter is then built over that list, with a two-column GridLayoutManager. The name `rlist` is opaque, so a reader has to trace the call to learn that it holds the household's living members.

I'll rename it to `members`, the name I'm also using for the same lookup in HouseholdAdapter and MemberListFragment, so the three sites read alike. This is a pure rename. The null and size checks, the exception handling and the adapter construction stay exactly as they are. Nothing outside the method refers to the local. No new test is needed beyond confirming it still compiles and that a household with living members still shows the grid.